Burning from the burn tab breaks when the cue file, or the cdrdao executable, sits in a folder whose name contains a space. The command is run as one joined string, so the path gets split into separate arguments and cdrdao can't find the image. Burning should work with such paths, and the speed and driver options should still reach cdrdao correctly. Also, reloading cdrdao (for example when settings are restored) loses the chosen driver and falls back to the first generic one. The user's driver choice should survive that reload.

Right now the burn thread builds an option list but hands `cmd.toString()` to `Runtime.exec`. That joins everything into one string, and exec splits it again on whitespace. Any path with a space is cut into pieces. The existing comment even notes that "--speed 8x" and "--driver x" only work because of this re-split. So I can't just switch to `exec(options)` on its own. Each flag and its value have to become separate list entries first, and then the array can go to exec untouched. The joined string is still useful as the window title and the echoed command, so I keep building it for display. Quoting inside the string would be the other option, but exec's tokenizer doesn't honour quotes, so separate arguments are the real fix.

There is a second problem in the cdrdao reload path. After `removeAllItems`, the code reads `driver.getSelectedItem()` to find the old driver, but by then the previous choice is already gone. In the generic fallback it also forces index 0. I'll capture the old driver next to the old writer before clearing the combos. The fallback then reselects that driver, or "default" when there was none. I haven't checked whether the drivers-table branch reselects the old value properly, so that still needs a look.

The test should build the disc into a folder named "my disc" so the cue and bin paths contain a space. After the frame restores its settings, it should assert that the driver combo still reads "generic-mmc", not just that the speed survived. It should then burn again and check that the output contains " --driver generic-mmc " and the expected sector count. That proves the path reached cdrdao whole and the restored driver was actually passed.